Creating an order still depends on the app-level order ID generator. That value should come from the device identifier instead. This lets order creation stop depending on that generator and rely on the shared device identity used elsewhere.

Right now OrderUseCase keeps a private orderIdProvider typed as OrderIdGenerator. Its own KDoc says only generateOrderId is used, and createOrder passes that result into the order request, between the item models and paidAmount. I want that slot to carry the device identifier. So I retype the field to BazaarDeviceIdentifier from the device package and call getDeviceId(). The app.agent.OrderIdGenerator import gives way to device.BazaarDeviceIdentifier. I keep the field name orderIdProvider so the constructor wiring and the call site barely move, and I update the KDoc to name the new type and method.

The constructor parameter it is built from, and whatever DI or factory supplies it, probably has to pass an object implementing BazaarDeviceIdentifier. I still need to check those callers, since BazaarDeviceIdentifierImpl is already imported here. One thing needs confirming before I do this. getDeviceId likely returns the same value for every order from a device, while generateOrderId presumably did not. I need to check that the backend treats this field as a device reference, not a per-order unique key. A test should stub BazaarDeviceIdentifier and assert that createOrder places exactly the getDeviceId value into the OrderRequestModel.